Spawn alerts in chat show the coordinates only as plain text ("XYZ: 0, 64, 0"). Players want to click the alert and get the position copied as "x y z", ready to paste into a teleport or waypoint command. Today they must retype it by hand.

Today the in-game chat alert ends with "· XYZ: 0, 64, 0" and has no interaction attached. The test harness renders chat as plain strings. A click action on the coordinates would show up there as a bracketed note, "[click: copy 0 64 0]". The copied value is the space-separated form, not the comma-separated display. That is the shape commands expect.

I attach the click event to the chat component and keep the visible text as it is. Discord receives plain text, so the webhook content has to stay without the click note. The new webhook test pins that: its content ends at "XYZ: 0, 64, 0". The other alert kinds share the same tail: fished, snack, captured, fainted, fossil, hatched, despawned and the /pokespawn test alert. They should all carry the click. In this server-start test I only update the expected Alex chat line. The world and sound lines stay unchanged.